In the book viewer's menu, switching from the bookmarks tab to another tab and back makes the bookmarks list show each bookmarked page more than once. Tapping an entry can then jump to the wrong page. Revisiting a tab should list each page once, and tapping an entry should go to that page.

PageListFragment builds its list in onCreateView. It fills `lines` through loadPages, and the fragment also keeps a `pages` field that maps list positions to page numbers. `lines` is a fresh local each time, but `pages` lives on the fragment. When the tab comes back, the view is rebuilt and `pages` gets appended to again. The entries are duplicated, and item positions no longer match the right page once the list is rebuilt. The fix is to clear `pages` at the start of onCreateView, before loadPages runs. That keeps the fragment instance and its lifecycle as they are, and it covers every subclass of PageListFragment at once. The empty-list placeholder line is unaffected.

I'll add a test in BookActivityTest. It adds bookmarks for pages 4 and 2, opens the menu, and goes bookmarks → pages → bookmarks. It then asserts the adapter count is exactly 2. Next it clicks position 1 and checks that currentPage becomes 4, since that pins the position-to-page mapping after a rebuild. The bookmark ordering is probably sorted, so the second entry is page 4.